When the app records several on-demand exceptions back to back, some crash reports are lost. Each report's file is named from the current time in milliseconds, so two reports written in the same millisecond overwrite each other. Every recorded exception should leave its own report file.

CrashController writes each on-demand report into the session's files under the name "report-" plus System.currentTimeMillis(). Dispatches posted to the main looper run within microseconds of one another, so two of them can land in the same millisecond. They then resolve to the same session file, and the second write replaces the first. The cause is that the name is not unique. The report content is not at fault. I could switch to nanoTime, but that is not guaranteed to be distinct either. A random suffix would work, but it makes the names harder to follow. Instead I keep a per-controller reportCount and append it to the timestamp with a dash. Keeping the timestamp preserves time ordering and readability, and the counter guarantees uniqueness within one controller. Reports are written on the main looper in the test. If they can ever be written from several threads, the plain int increment would need to become atomic, which is probably worth a check.

The test should post many dispatches in a tight loop, 52 here, each interleaved with a recorded-count increment, then idle the looper. It should assert there is one report per exception. Each report's recorded-exceptions key should be one more than the index in its own exception message ("boom" plus index), and the dropped count should stay 1.